Voice playback has three related problems. Starting a new playback while one is active can leave the old media player alive instead of freeing it. When the player reports an error, it is quietly cleaned up, and the app never learns that playback failed, so the UI can wait forever. And if a state listener registers or unregisters itself from inside a callback, such as closing a voice view on stop or complete, the dispatch loop can crash. Playback should always replace the old player cleanly and report player failures. Listeners must be free to change registrations during callbacks.

When playback is set up, the code releases any existing mMediaPlayer, but only when isPlayingActivated() is false. So in exactly the case where a player is in use, the old instance is kept. From what follows it is probably overwritten by a new one, leaking the old native player or leaving two live at once. I see no reason to keep that guard. Whether or not playing is active, a new playback means the old player has to be reset, released and nulled. So I'll drop the isPlayingActivated() condition and release whenever mMediaPlayer is non-null.

The player's error callback frees the failed player and clears the static reference, then returns false. Nothing in that path tells anyone playback failed. Registered OnStateChanged listeners see no error, so a play button or progress UI can stay stuck. After cleanup I'll call Native_VoiceManager_Play_onError with ERROR_INITIALIZE_PLAYER, so failure goes through the same route as other play errors and probably ends up in Play_onError for listeners. I'll call it after the player is released and mMediaPlayer is null. Any listener that reacts by starting playback again then finds a clean state and doesn't touch the dead player. Returning false stays as it is.

The cleanup itself assigns the static mMediaPlayer from the MediaPlayer callback thread, with no lock. Other paths that touch the player probably do it under mSync. So I'll put the reset, release and null assignment inside synchronized (mSync). That way the callback can't race a concurrent play or stop that is checking or replacing the same reference. The notify call stays outside that block. The dispatch methods take mSync themselves, and Java monitors are reentrant, so nesting would not deadlock. But keeping the release section short and separate from listener work is cleaner.

Every dispatch method, Play_on* and Record_on* as well as OnInfo, iterates mListenerList directly while holding mSync. Because the monitor is reentrant, a listener on the same thread can unregister itself or add another listener from inside a callback. That changes the list mid-iteration and throws ConcurrentModificationException. This is a normal pattern, for example a view that detaches when playback stops or completes. The fix is to iterate a snapshot, new ArrayList<OnStateChanged>(mListenerList), in each method. Copying a small list per event costs little. The other option is switching the field to a copy-on-write list, but that changes its declaration and every mutation site. The snapshot keeps the change local to dispatch. A listener removed during a callback still gets the current event if it was in the snapshot, and one added during a callback gets nothing until the next event. Both are acceptable. mFixedListener is iterated directly as before. Whether anything mutates it during callbacks still needs a look, but I'll leave it alone here.

Record_onUpdateTime still stores mRecordProgress before notifying. Only its loop source changes, so getRecordProgress() inside a callback still sees the new value.

Tests should cover four things. A listener that unregisters itself in Play_onStopped or Play_onComplete must not throw, and the remaining listeners must still be called. Starting playback twice in a row, the second while the first is active, must release the first player. A player error must null the player and deliver one play error with the initialize-player code to the registered listeners. And a listener that restarts playback from that error callback must succeed.